On a fresh install, before any scan has stored a counter, the scan counter screen (Settings, Statistics) shows rows with no label, no counts and no date, and the dashboard header has an empty title and date. Every row should instead show its period label and zero counts, and should switch to the stored numbers once scans arrive. The all-time row is currently titled "Statistics" rather than "Total", and the reset row should read "Since reset". Separately, a manual reset is logged against the wrong counter, and the monthly counter fails to reset when the same month comes round in a new year.

In `CounterFormatter`, `headerState` and `row` look up the counter with `counters.find { it.type == ... }`. When nothing is stored for that type, the header uses `orEmpty()` for its title and date and 0 for the total. `row` returns early with a bare `CounterRowState(checked = ...)`, so the label and counts are left at whatever the state's defaults are, which is probably blank. The labels are also wrong: TOTAL reuses `evalidate_stats_title`, which is the screen's own title, and RESET uses `counter_reset` where "Since reset" is wanted.

I could keep the nullable path and write a fallback label, count and date into each branch, but that duplicates the MONTH/DAY/RESET/TOTAL logic. Instead, when no counter is stored I want a synthesized `CounterModel(type, OffsetDateTime.now())`, which should start at zero counts. Then `label`, `date` and `total()` run the same code whether the counter is stored or not. MONTH and DAY then show the current month and day, which is correct before the first scan. One point: this uses the system clock directly, not the `OffsetDateTimeProvider` used elsewhere, so the date shown before the first scan follows the device clock. The TOTAL and RESET labels move to the new strings `counter_total` and `counter_since_reset`.

Two related fixes belong in other files. `CounterResetter` tags TOTAL as `COUNTER_RESET_MANUAL`, but the manual reset is the RESET counter. `CounterResetChecker` compares only `month`, so it misses a change of year; comparing `YearMonth` fixes that. The test should start from a fresh dashboard and open the counter screen. Every row should show a non-blank label with "0" counts, with "Total" and "Since reset" exactly. After storing counts, each row should update to the stored totals and valid counts, and the reset row should show a date. Opening a settings row by title is worth sharing between this test and `AuditLogTest`.